The DAOs ActivityCommentsDao and ConversationDao have been moved out of com.telmelia.storage.room.dao, so files that still import them from there no longer resolve. This file and its siblings must import them from their new location so the storage module compiles again.

This file imports ActivityCommentsDao and ConversationDao from com.telmelia.storage.room.dao. Every other import in the same block except DbScope, namely ActivityCommentsDaoA through ActivityCommentsDaoW, already comes from the unnamed package. The two DAO types now live in unnamed as well, so the old paths no longer point at anything. Only the package changes, so the usages in the body can stay exactly as they are. TransactionProcessorDao and DbScope keep their current imports, because nothing indicates they have moved.

The same relocation affects sibling files. They need matching edits for ContactDao, CallDao, AttachmentDao, MemberDao and SnippetDao, and VoicemailDao moves into the datasource package. In this file only the two imports change. I considered a typealias left in the old package, but that would hide the move rather than finish it. The test that matters is that the module compiles and the existing queries behave as before. It is also probably worth grepping for any remaining com.telmelia.storage.room.dao references to these DAOs.